The StartApp helper opens a chosen screen directly, which skips the app's normal start. The org data that start loads is therefore missing whenever the target is anything other than home. Screens reached through this helper should behave as they do for a real user, who always passes through the home screen first, so the org data is already in place.

Right now StartApp resolves the target Activity class from the intent's component and builds it with Robolectric straight away, then polls for up to 4000 ms. A real user never lands on a non-home screen cold. The app opens HomeActivity first, its start loads the org data, and only then does it add HomeFragment. Any screen that reads org data comes up without it when opened directly. The appointments test base had the same gap and worked around it by fetching org config, org settings, center settings and centers by hand into AppGlobals. That approach is being replaced with a pass through HomeActivity, and StartApp should follow the same pattern.

When `screen` is not "home", I'll build HomeActivity with setup() and wait with TestSupport.waitFor until the fragment tagged HomeFragment.TAG exists. I'll then pause and stop it, the way it would sit behind a newly opened screen. I won't destroy it, since in the real app home stays on the back stack. For "home" itself this extra step is skipped, because building it twice would be redundant. I should probably check that HomeFragment.TAG is accessible from the test package.